The TLS record cipher class doesn't compile against the current crypto types. It builds its key from a key type that is being replaced, and it resolves its logger class by a string name lookup. It should build and initialise its ciphers with the current key type.

Right now `ti` sets up its static logger by calling `classForName("ti")` the first time `classRef` is null. In `initCipher` it wraps the key bytes in a `KeyMaterial` and hands that to `KeyWithIv`. `KeyWithIv` now takes a `KeyParameter`, so that call no longer type-checks. The fix is to build a `KeyParameter` from the same `keyblock`, `keyPos` and `keyBytes`. `KeyParameter` copies `length` bytes from `offset`, and `KeyWithIv` still copies the IV from `ivPos` at the cipher's block size, so the key material going into `cipher.init` stays the same.

For the logger I'll assign `ti.class` directly. The helper lookup is a string-based reflective call that can fail at runtime and probably exists only because of the cached-field idiom. I'm keeping the `classRef` cache itself to stay consistent with `ue`, `sj`, `sc` and `ke`, which get the same treatment. I still need to check whether anything else refers to `KeyMaterial`. A test should check that a cipher initialised in both directions from a known key block round-trips data.